IsLiveStreamPlayingUseCase is internal to its module, so other modules can't reuse it when they need to know whether a brand's live stream is playing. It also threads through a shared observe helper. Make it public and keep the same emissions, with work on the background scheduler and results on the main scheduler.

Today IsLiveStreamPlayingUseCase combines the stations model with the media session connection's stream status and maps each status through LiveStreamIdentifier.matches against the brand id. It ends with an observe(schedulerProvider) extension that probably wraps subscribeOn and observeOn. The class is internal, so only its own module can build it. GetBrandLiveMetadataUseCase is being opened up the same way and drops the same helper. The reason is probably that the helper, or the module it comes from, is being retired, and these use cases need to stand on their own.

I will remove the internal modifier. I will replace the helper with explicit subscribeOn(schedulerProvider.background) and observeOn(schedulerProvider.main) calls, assuming that is what the helper did; that still needs a check. An inline call is better than keeping a private copy of the extension, because it removes the dependency entirely. A test should use trampoline schedulers and assert that matching and non-matching stream identifiers emit true and false for the brand.